When the App_Get_Alert call fails, the notifications screen shows neither alerts nor the "no notifications" layout. The failure is silently swallowed and nothing is logged. A failed call should show the no-notifications layout, and the error should appear in the log so it can be diagnosed.

Today GetAlert's background work wraps the SOAP call in a try whose catch block is empty. A network or service error therefore leaves the screen without the no-notifications layout, and the error vanishes. There is also an ordering risk in onCreate. The task is started before listView and listAlert are assigned, so a fast background thread could probably touch them while they are still null. I'll move the execute call to after those assignments. In the catch I'll log the exception with Log.e and make nonotis visible through runOnUiThread, since the catch runs off the UI thread.

I'm choosing to show the existing empty layout instead of a separate error view or a toast. That keeps the change small and matches the empty-result path. Whether the loads spinner stays visible on failure still needs a look. The test should build NotificationActivity against a failing backend and wait until no_notis becomes VISIBLE.